The appointments screen, where users list, cancel and reschedule their bookings, is written against short, unclear names: single-letter methods such as `a` and `b`, and types whose purpose cannot be read from the code. Nested adapter classes are referenced in a form that probably does not resolve, and the resource class is not imported. The screen is hard to read and probably does not build cleanly. It should use the real networking, support-library and expandable-list names, as the sibling screens now do, and behave exactly as it does today.

Today the activity does three things. It loads the user's appointments by the mobile number in the "mypref" preferences, falling back to the literal "null". It wires cancel and reschedule clicks on each child row. It keeps at most one group expanded. All of this goes through names whose meaning is unclear. `ApiClient.getClient().a(AppointmentApi.class)` builds the service and `.a(new cxp<...>())` starts the request. The callbacks take `cxm` and `czb` parameters, and success and body are read as `response.a()` and `response.b()`. The expand and collapse listeners are `cey` and `cex`, the divider drawable comes from `li.a(...)`, and the decoration is attached with `recyclerView.a(...)`. The adapter's nested types are written `AppointmentsAdapter$ChildViewHolder` and `AppointmentsAdapter$MyGroupItem`, which probably do not resolve as nested-class references. `R` is used but never imported.

The callback shape is the clue. It has `onResponse(call, response)` and `onFailure(call, Throwable)`, plus a success check and a body getter. That matches Retrofit's `Call`, `Callback` and `Response`, with `create` and `enqueue` on the client and call. The listener methods `onGroupExpand(int, boolean)` and `onGroupCollapse(int, boolean)` belong to `RecyclerViewExpandableItemManager`'s own listener interfaces, and that class is already imported. The drawable helper taking a context and a resource id is `ContextCompat.getDrawable`, and the decoration call is `addItemDecoration`. The sibling screens I am touching make the same moves: `DoctorListView`, `DoctorsList` and `AppointmentSummary` switch to `retrofit2` types, and `DoctorListView` and `DoctorsList` also switch to `ContextCompat`/`ActivityCompat`. Using the same names here keeps the project consistent.

One alternative is to keep a thin layer of readable aliases in the `unnamed` package, such as `ApiCall` and `ApiCallback`, which some sibling files used until now. That only gives the library types a second name to maintain, and those files are dropping them too. So I go straight to the library types. I leave `AppointmentApi` where it is, since its package is a separate concern. The nested references become `AppointmentsAdapter.ChildViewHolder` and `AppointmentsAdapter.MyGroupItem`, and I add the import for `com.zalvovio.care.myhealth.R`.

Behaviour must not move. The cancel confirmation still appears only when `isSuccessful()` and the body is true. Failures still show nothing. The reschedule intent still carries the same six extras, keyed "Doctor", "Speciality", "Clinic", "Doctor ID", "Health Center ID" and "Appointment ID". The load still replaces the whole list and toggles the empty-state views on size. Unboxing `response.body()` in the cancel path, and calling `size()` on a null list, still sit inside the existing `try` blocks. I am not changing that handling here; it deserves its own look. I also keep the order: adapter, then listeners, then `attachRecyclerView`, then the divider.

Other things to check. `ApiClient.getClient()` probably returns a Retrofit instance, so `create` should exist; I need to confirm that. The `AppointmentApi` methods must actually return Retrofit `Call` objects. The adapter must really declare `ChildViewHolder` and `MyGroupItem` as nested classes with the `appointment` and `groupItems` members used here. The project needs the support-v4 dependency for `ContextCompat`. The remaining files in the project that still use the unclear names will need the same treatment.

Compiling is the first check. Beyond that, a test should cover a few paths. On a successful load, a non-empty list hides the empty-state image and text, and an empty list shows them. A cancel response that is successful with a true body shows the confirmation dialog, while false or a failure shows nothing. Tapping reschedule starts the availability screen with the six extras taken from the tagged row. Expanding one group by user action collapses the others and leaves only that group's flag set.